The rent take-look record screen uses the Transferee image viewer, Glide and the Glide image loader through type names that are unclear: h_2, k_2, b_2, com.hitomi.tilibrary.c.d.b_2 and com.bumptech.glide.b_2. These names probably do not match the libraries' public types. That makes the screen hard to read and likely to break whenever those libraries are resolved by their real names. The screen should refer to the image viewer, its config, the progress indicator, the Glide loader and Glide itself by their real library types. Tapping a photo should work exactly as before.

This activity keeps two fields for photo viewing. One holds the viewer config, built once in initView from imageUrls with a default placeholder, a pie progress indicator and a Glide-backed loader. The other holds the viewer dialog, created in onCreate before setContentView. On a tap, the code sets the start position on the config, hands the config to the dialog and shows it. A state listener pauses Glide requests while the dialog is open and resumes them on dismiss. All of this is typed with unclear names: h_2 for the config, k_2 for the dialog, k_2.b_2 for the listener, and b_2 classes under the tilibrary, vansz and bumptech packages. The imports point at com.hitomi.tilibrary.d. These names do not tell a reader which library types they are, and probably will not resolve against the published artifacts.

I'll switch every reference to the library's real names. The fields become TransferConfig and Transferee, with imports from com.hitomi.tilibrary.transfer. The builder entry becomes TransferConfig.build(), the indicator becomes ProgressPieIndicator, and the loader becomes GlideImageLoader.with. The dialog factory becomes Transferee.getDefault, the anonymous listener becomes Transferee.OnTransfereeStateChangeListener, and Glide is reached through Glide.with. I'm only renaming types and entry points. The chained calls D, w, B, t, h, Z, c, S, U and the callback a keep their current names. Whether those names need attention is a separate question and still needs a look.

Behaviour and ordering have to stay the same. The dialog must still be created before setContentView and initData. That way any image tap that reaches onImageClick finds it in place. The listener must still be set before the adapter is attached, as the comment in initView explains. The pause-on-show and resume-on-dismiss pairing has to stay intact, or Glide stays paused for the rest of the screen.

The same rename goes into the other screens that use the viewer, such as the lease key list, the seller commission contract and the rent take-look detail screens, so they all use the same types. A check should confirm that the project builds against the real library types. It should also confirm that tapping a photo opens the viewer at the tapped index with the placeholder and pie indicator, and that closing the viewer lets images load again in the list.